The image upload on the dynamic release screen misbehaves when it is used more than once. A second upload sends back images from the earlier one. Images picked in the gallery can be uploaded twice. Several images handled in the same moment can overwrite each other on disk. When every image is already remote, the loading indicator never goes away and later uploads stop starting. Publishing or saving a draft again also piles up duplicate hot topics and @-mentions. Each upload and each publish should reflect only what the page currently sends, and the loading state should always clear when the work is done.

The upload entry point shows loading and parses the `imgs` array the page sends. Each base64 entry is written to a .png named only by `System.currentTimeMillis()` and pushed into `mFiles` if the write succeeds. Remote URLs go straight into `imageList`. Then, if `isClick` is true, it sets it false and either uploads `mFiles[0]` or, when there is nothing local, calls `app_uploadImgs_callback` at once. The chain continues in the `imageList` observer, which pops `mFiles` until it is empty and then sets `isClick` back to true and reports to the page.

Several faults follow from that. Neither list is ever emptied between chains, so a second upload reports the first upload's URLs again. The picture selector also adds each chosen file to `mFiles` while sending base64 to the page for preview. When the page later sends those images back, they are written out again and uploaded a second time. Two images written within the same millisecond get the same path, and the second overwrites the first. In the branch with nothing to upload, `isClick` is left false and loading is never dismissed, so every later call only queues work that nobody runs. The observer that ends a normal chain also never dismisses loading.

My fix is to decide at the start of a chain that it works only from what the page sent in that call. While `isClick` is true I clear `mFiles` and `imageList` before adding the new entries. While a chain is running I only append, as the existing comment intends. This also removes the leftovers from the selector without changing the selector itself. It still needs `mFiles` for its own flow, so I only reword its comment to say that a new chain starts from the page's images. I considered clearing the lists when a chain ends in the observer instead. That would drop entries appended mid-chain in a way that is harder to reason about, and it would not remove the selector's queued files.

To make clearing safe, the parsing and file writing collect into local `newFiles` and `remoteImgs`. All access to the shared lists and `isClick` then happens inside `runOnUiThread`. The entry point is probably called from the web view's bridge thread, while the observer runs on the main thread. Serialising both on the UI thread keeps the check of `isClick`, the clearing and the appending from interleaving with a chain that is just ending. I add the array index to the file name, so names stay distinct even within one millisecond. In the empty branch I set `isClick` back to true and call `dissLoading()`. I also call `dissLoading()` where the observer ends the chain.

Publish and draft have the same accumulation problem. Both parse `hotList` into `mHotList` and the mentions into `atList` without resetting them first. I clear both lists at the top of each path.

A test should cover these cases. Two back-to-back uploads should report only the second call's images. With only remote URLs, loading is dismissed and a following upload still starts. Several base64 images in one call produce distinct files and all get uploaded. A gallery pick followed by the page's upload uploads each image once. A call arriving mid-chain is appended, not discarded. Publishing twice leaves no duplicate hot topics or mentions.